The edit dialog in FragmentCep, which asks for a title, still uses the old android.support.v7 AlertDialog by its full name. That keeps this fragment tied to the legacy support library while the rest of the project moves off it. The dialog should build and behave exactly as before.

Right now the click handler inflates edit_dialog and builds the dialog with android.support.v7.app.AlertDialog.Builder, written out in full. Later it creates the dialog with the same full name and attaches an OnShowListener to it. Because the names are written out in full, the file's imports don't affect them. Once the support library is dropped, probably in favour of the AndroidX appcompat equivalent in the other files being updated, these two references stop compiling. I'll switch both to the plain AlertDialog name so they follow the file's imports.

The risk is which AlertDialog that plain name resolves to. If the file imports android.app.AlertDialog, or imports nothing for it, the code would either quietly switch to the framework dialog with its different styling or fail to build. So I need to check that the file imports the appcompat AlertDialog. Both classes offer setTitle, setMessage, create and setOnShowListener, so a wrong import could compile without complaint. A check should confirm the fragment builds without the support library, and that the dialog still shows the title, the hint message and the edit field, keeping its appcompat look.